In the question screen, the two loops that flatten composite (shared-stem) questions into single pages use confusing local names. The sub-question item is called `qstuestionStem`, which is misspelled and easily mixed up with `questionStem`, the real shared stem right next to it. The built question and its options carry a leftover "2" suffix that means nothing. This makes the code hard to review. Please give these locals clear, accurate names in both places. Behaviour must stay exactly the same: same content, same filtering, same favourite handling.

Both composite-handling blocks in NewActivityQuestion work the same way. For each ComplexListBean they read the shared stem with getComplexContent() into questionStem. Then they walk getQstMiddleList(), and for each QueryQstMiddleListBean they build a QuestionResult.Entity.Question. Its qstContent is the stem, then "<br>", then the sub-question's own content. The id, isAsr, optOrder, pointId, qstAnalyze, qstType and favoritesId fields are copied over, and the option list is converted. The question is added to list only when qstType is greater than 0, at most 6, and not 4. When i and j are both 0, isCollection is called with whether getFavoritesId() is non-zero.

The trouble is the names. The per-item bean is called qstuestionStem. That is misspelled, and it is also wrong: the item is a sub-question, not a stem. It sits one line below questionStem, which really is the stem, so the line that joins them reads as if a stem were being joined to a stem. question2 and options2 look like they are paired with some question1 or options1, but nothing like that exists in these loops. It is probably just a copy-and-adjust suffix. A reader has to stop and work out which value is which.

I will rename the bean to subQuestion, question2 to question, and options2 to options, in both blocks. I am doing both because they are near copies of each other. If I rename only one, the other still carries the old names and the two become harder to compare. I considered pulling the shared body out into a helper, since the duplication is obvious. But the two blocks are not identical: the first sets userAnswer from the sub-question and the second does not. Merging them means deciding how to handle that difference, and that is a separate question from naming. So this change is a rename only, and both blocks keep the exact field assignments they have now.

The main risk is a name clash. question and options are common names, and Java does not allow a local variable to shadow another local or parameter in an enclosing scope. I need to check that nothing named question or options is already declared in the methods around these loops, in the outer loops over i and j, or as a lambda or callback parameter in between. If one is, the code will not compile, and I would pick a different name. A field with either name would be shadowed silently without an error. That would be harmless here, because every use in the loop body refers to the local variable. The inner loop's option and optionList keep their names. option does not collide with options.

Nothing outside these loop bodies has to change. The renamed variables are all block-local and never leave the iteration except through list.add. The explanatory comment in the first block, about putting the shared stem before each sub-question, still matches the code and needs no edit.

Since the behaviour is meant to stay the same, a test should lock down the current output. Feed a paper with a composite entry whose sub-questions cover accepted and rejected qstType values, for example 1, 4, 6 and 7. Then assert that list holds only the accepted ones, in order. Each should have qstContent equal to the stem plus "<br>" plus its own content, and options built in the same order. The test should also check that isCollection follows the favoritesId of the sub-questions when i and j are both 0. Running it before and after the rename, on both code paths, will show the refactor changed nothing.